The Javadoc on the tests opens with labels like "Job 16:" or "Job 8:". These numbers point to some internal plan or work item. They tell a reader nothing about the behaviour under test, and they will go stale once that numbering stops meaning anything. The info screen tests carry these labels, and so do the guest dashboard tests and probably other test classes. Each test comment should just describe what the app does: quick info, contact us, about us, help tutorials, quick pay and so on. This keeps the tests readable for anyone who never saw that plan.

Every test in InfoTest has a one-line Javadoc that starts with "Job 16:" and then plainly states the behaviour. Examples are that quick info opens the city's FAQ and redressal forum pages, that a city without a forum does not offer it, and that contact us dials the office number. GuestDashboardTest does the same with "Job 8:". The prefix is a bookkeeping tag with no meaning inside the code base. Nothing in the test bodies refers to it, so it is pure noise in documentation that should describe behaviour.

I am going to strip the prefix and capitalise the first word of what follows. The rest of each sentence stays word for word. I will not rewrite the descriptions or move the tags into test names or annotations. The sentences after the prefix already read as good summaries. Turning the tags into some other marker would keep alive exactly the reference I want to drop. Test method names such as quickInfoPages, contactUs and helpTutorials do not carry the job number, so they stay as they are.

Other test classes probably use the same "Job N:" pattern, so I need to search the test sources and treat them all the same way. That keeps the style consistent and avoids leaving half the suite tagged. This is a comment-only edit. The assertions, URLs and login fixtures stay untouched, so the tests should behave exactly as before. No new test is needed. It is still worth running the suite once as a check that nothing outside the comments got caught by the search.